DefaultPaletteItem's toString looks up item data with hard-coded key strings instead of the class's declared key constants, so the two can drift apart silently. The string output should stay the same, and getData should lose its needless temporary variable.

Right now getData stores itemData.get(key) in a local variable and returns it, which adds nothing. toString builds its string from getData(ITEM_INFO) but then switches to bare literals: "technologyScopes", "type", "library", "classPath" and "className". The class already defines keys for item data, and the getData javadoc points to ITEM_CLASSPATH. If a constant's value ever changes, toString would quietly print "null" for that field. This belongs with the wider literal-to-constant cleanup: the section comparator's "weight" key and the group's "icon-bottom-label" default layout get the same treatment.

I'll return the map lookup directly and use ITEM_TECHNOLOGYSCOPES, ITEM_TYPE, ITEM_LIBRARY, ITEM_CLASSPATH and ITEM_CLASSNAME in toString. Before I do, I need to confirm that each of those constants holds exactly the literal it replaces, case included. "classPath" and "technologyScopes" are the easiest to get wrong. A test should build an item with every field set and check that toString prints the stored values, not "null".